A signed-in user who opens the Challenges tab on the home screen today gets no list of challenges, because that tab's view model is never supplied. The tab should list the challenges the backend offers, including the intro line and the "Join a challenge" entry.

In this dependency provider, the ChallengesViewModel import and the case-9 branch in SwitchingProvider are both commented out with a "held out until P13" note. That branch would take the UserManager2 from userManagerProvider, the SessionRepository from repositoryProvider, and the network monitor, and use them to build the view model. Because it is commented out, nothing answers for index 9, so the Challenges fragment has no view model to load challenges from. The fix is to uncomment both the import and the branch. Writing a new factory or keying it differently would break from how every other index in this switch is wired.

I should check that each dependency the branch reads from component still exists with those casts, and that the view model's constructor still matches. The test should sign a user in and go from LaunchActivity to HomeActivity. It should then select nav_challenges and wait for the ChallengesFragment. Once a layout pass has run, it should assert that "Tap every day with 2 guided challenges." and "Join a challenge" are among the screen texts.